The workspace view's favourite switch calls the presenter's workspace-cell operation with a named argument that no longer matches the presenter's parameter, which is now `operation`. Favouriting and unfavouriting a workspace from this screen must keep building and working against the current presenter signature.

When the switch changes, the activity calls presenter.performWorkspaceCellOperation with an OperationModal holding the workspace id and an id-to-name pair. It passes DashboardOperation.Favorite when checked and NotFavorite otherwise, with ListDataType.Workspaces. Both branches pass the operation as `dashboardOperation`. The presenter's parameter is now `operation`, so both calls have to follow it. Related callers are moving to the presenter's newer API as well, for example the favourites adapter now assigning moreToggleDashboard directly instead of calling a setter.

I'll keep named arguments and just rename the keyword in both branches, rather than switching to positional arguments. The names make the call clear and guard against mixing up parameter order. Any other callers of performWorkspaceCellOperation still need a look for the old name. A test should check that turning the switch on sends Favorite and turning it off sends NotFavorite, each with the right workspace id and name.